The plan lifecycle test's edit step checks only that the renamed title reaches the server and the local repository. An edit could silently reset a plan's frequency or drop its category locally, and nothing would notice. The test should confirm that the rest of the plan survives an edit.

Right now, after tapping `tv_finish` and waiting for the edit screen to finish, the test compares `planName` in the server store and the title from `Repository.get().loadPlanSync(planId)`. Then it waits for both tabs to show "Evening run". A rename that rebuilds the plan row from scratch, or writes defaults for fields the edit screen never touched, would pass. The local extension record holding the category could also be lost without failing anything.

I'll load the edited plan once and compare title, `frequencyType` and `frequency` together as one list, so a mismatch prints all three side by side. I expect 1 and 3, which are probably the values the plan was created with earlier in the test; that still needs a check. I'll also assert that `loadPlanExt(planId)` still carries `category.id`, using the category made earlier in the test. Only the test changes here.